BaseRequest's helpers for client metadata and JSON entity building are being renamed to clearer names. SearchTeacherAgencyCourseRequest and the other request classes still call the old names and have to move to the new ones. No request payloads should change.

SearchTeacherAgencyCourseRequest.buildEntity copies the common client fields from getCommonBean() into its request with BeanCopier.cpoyObjAttr. It then sets group, user name and operation from DataCener if an instance exists, and wraps the result with createEntity. The base helpers are getting names that say what they return: getClientInfo for the client metadata bean and toStringEntity for the StringEntity built from the request. This class, like its siblings such as SearchTeacherAgencyRequest, MyAgencyListRequest and PendingCountRequest, has to follow. I'm not adding deprecated aliases in BaseRequest, so every subclass needs updating together. The rest of the project still needs a search for any remaining callers.

The order has to stay the same. The copy runs first so the session setters override the copied group, user name and operation. When DataCener is null, the copied values remain. Exceptions are still only printed, so entity can still come back null. A test should check that the serialized body is byte-for-byte the same as before for a fixed client info and session.